The overflow dropdown for the diet plan detail screen, and the similar dropdowns elsewhere, are typed against short, unclear function interfaces and a unit value whose meaning cannot be read from the name. Their callbacks and entry method use those same types. We want these classes to use the standard Kotlin function interfaces and Unit throughout, so callers and the Compose helpers can pass and receive ordinary Kotlin lambdas. This matters for readability, and so the menu code links cleanly with code that expects the stock types.

Right now DropdownMenuContent extends u_2 and implements p_2, a two-argument callable whose entry point is K0. It returns k0_2.a after calling content. The onEdit and onClear callbacks are typed as ti.a_2, and the dismiss action handed to f1.l_2.a is cast to ti.a_2 as well. None of these names says what it is. From their shape, p_2 looks like a two-argument function, a_2 a no-argument function and k0_2.a the unit value. Keeping them ties this class to local aliases instead of the types that other Kotlin code probably expects. That is the mismatch I want to remove.

I'll have the class implement Function2 and rename K0 to invoke, which is the method that interface requires. It will return Unit.INSTANCE. The fields, the constructor parameters and the dismiss cast all become Function0. I'm not introducing a new wrapper type, because the aim is to remove an indirection. I'm keeping the u_2 base and super(2) as they are, since the arity still matches two arguments.

This can't be done in one file alone. MenuItemsContent receives onEdit and onClear from here, so it has to switch to Function0 and Function3 in the same step. Its null check changes too. The sibling dropdowns MealTypeDropdown and FoodMenuAnchor follow the same pattern. I still need to confirm that f1.l_2.a and p1.c_2.b accept Function0 and Function2 where they currently take the old types. Otherwise the casts compile but the calls do not. A test should check that invoke draws the menu and returns Unit.INSTANCE, and that the dismiss callback still only resets menuExpanded to false.